The two methods in Pref_Manager that read a saved scratch-card list declare a throwaway null local only to pass it as the default to getString. This is noise in otherwise simple code. Tidy it up to match the small cleanup under way across the app, without changing behaviour.

Both list getters open a SharedPreferences file. One uses "RalmeVoWin" and getReferscratchCardList uses "scratchandwincash". Each declares a local nullString set to null, passes it as the default to prefs.getString(key, nullString), and hands the result to Gson with a TypeToken for List<ScratchCard_Create>. The local adds nothing. Passing the null literal straight to getString does the same thing, because getString takes a String default and the call is not ambiguous. I'm inlining it rather than switching to a non-null default such as an empty string. That would not change what callers get back when the key is missing: gson.fromJson on null returns null, and an empty string would behave the same.

Behaviour, return types and the preference file names all stay as they are. A test could pin down that reading a missing key still returns null, and that a stored list still round-trips to an equal list. The other files get similar cleanup: redundant casts dropped and temporaries inlined. Nothing there depends on this one.